The error-message helper spells "message" as "massage" in its fields and in its public setters, setMassage and setMassageEx. Anyone reading or calling it trips over the misspelling, and callers end up repeating it. The fields and setters should use the correct spelling, without any change to how fault XML is built or returned.

ErrorMessageUtil stores a code, massage and massageEx, and exposes setMassage and setMassageEx. getFaultXml and getFaultInputStream both call SeRPC.makeFaultXml with the code, the text looked up by getMessage(code), and massageEx as the detail. The plain massage field is set but not used by either fault method. The problem is only naming: the misspelled setters are public, so the typo spreads into every caller. I'm renaming the fields to message and messageEx and the setters to setMessage and setMessageEx. I'm not keeping deprecated aliases, because the callers are part of this same project and can be updated alongside.

What else has to change: HttpClientUtil calls setMassageEx in three failure paths (send failure, non-OK status, connection exception), and those calls move to setMessageEx. I still need to search the project for any other setMassage or setMassageEx callers. I'm leaving the existing comment's point intact: the code is used as a string resource id, and messageEx rather than message is passed as the detail. A test should check that after setCode and setMessageEx, getFaultXml and getFaultInputStream produce the same fault XML as before, with messageEx as the detail.